Sel_ExitActivity contains small readability issues. There is a misspelled local variable, `inent`, in the grid click handler. There is also an empty public constructor that adds nothing. The sibling splash activity has a similar typo (`typefae`). Tidy these so the code reads cleanly, with no change in behaviour.

In Sel_ExitActivity the grid item click handler parses `Sel_Glob.appurl[position]` into a Uri. It builds an ACTION_VIEW intent in a local called `inent` and starts it inside a try that catches ActivityNotFoundException. The name is just a typo. Renaming it to `intent` in both places where it is used leaves behaviour the same. The class also declares an explicit no-argument public constructor with an empty body. Java supplies the same default constructor when no other constructor exists, and the system can still instantiate the activity. So I can drop it. It is worth confirming that nothing else declares a constructor in the class.

Sel_AutoSplashActivity gets the same treatment: `typefae` becomes `typeface`, and the font load and setTypeface call stay as they are. This is cleanup only. No test needs to pin new behaviour. It is enough that the project compiles and that tapping a grid item still opens the link or falls into the catch.